The phrasebook module still calls the old accessor names on the request manager and on the profile's chat settings, which have since been renamed across the project. It has to follow the current API again so the offline-mode check and phrase saving keep working unchanged.

Today the module reaches the phrase sync for payload 1 through getRequestManager().getState(1) and casts it to PhraseSync, once in isOfflineMode and once at the end of the save path. The save path also reads the chat settings via getProfile2().getSettings(). Both accessors were renamed elsewhere. The new PhraseSync itself reads its settings through profile.getChatSettings(), and sibling classes are moving to new names too. So this file no longer matches the API it calls.

I could keep the old names alive as aliases. That would leave two names for the same thing, while the rest of the project is settling on one, so I only update the call sites: the request manager lookup becomes get(1) and the settings lookup becomes getChatSettings(). The settings.getPayloads().getState(1) call is a different method returning the SyncRecord, and it stays as it is.

Behaviour should not move. isOfflineMode still returns needsFullSync, which is true only when local changes are pending and the server hash is non-empty and differs from the synced one. Saving still bumps the iteration, saves the payloads and calls trySync(false, updateItem), returning false on any exception. I still need to confirm that get(1) returns a PhraseSync, so the cast holds, and that PhraseSync has a trySync matching that call.

A test should pin down both outcomes of isOfflineMode, and check that a save increases the iteration by one and hands off to the sync.